When the custom button layout gets a button count its branches do not cover, such as one or seven, every button disappears. Those buttons should still show, each on its own full-width row, so screens with unusual button counts stay usable.

The layout removes its buttons and then adds them back according to buttonsNo. Exactly two or three go on one row, other multiples of three go in rows of three, other even counts go in rows of two, and five becomes a row of three over a row of two. A count outside those branches adds nothing back, so the buttons are lost. The comment above the branches even says so. The cause is simply a missing final else.

I am adding a catch-all else rather than another special case like the one for five. It sets the orientation to VERTICAL and adds each view with MATCH_PARENT width and WRAP_CONTENT height. It reuses margin_top_checks and margin_bottom_checks so the spacing probably matches the other branches. A count of zero just adds nothing, which is fine. The comment needs updating to describe the new fallback. A test should check that one button and seven buttons each end up as that many full-width children in vertical order.